In MessageMetaDetail.activityResult, and in the cover-size setup of TicketAdapter and Templ2Adapter, single-letter locals like b and d make it hard to see what they hold. Rename them so the code reads clearly, with no change in behaviour.

In activityResult, a boolean named b starts false. It becomes true when requestCode equals KEY_CODE_DETAIL. It is then OR-ed with super.activityResult and returned. The name says nothing, though it is really "was this result handled". Calling it handled makes the final expression read as intended. The existing comment says the base class still gets a chance to handle the result. Because of the short-circuit, super.activityResult is in fact skipped once handled is true. I keep that evaluation order exactly as it is, since this is a rename only, and I leave that mismatch for a separate look.

The two adapters have the same problem. Each reads the cover size from R.drawable.default_cover through a BitmapDrawable named d and a Bitmap named b. I rename these to defaultCover and coverBitmap in both, so the copies stay alike. Nothing changes in behaviour. A compile and the existing tests should be enough. If a test is added, it should check that a KEY_CODE_DETAIL request returns true.